The Room DAO implementations (ConfigDao_Impl, PaymentDao_Impl, TeleportDao_Impl and others) are moving from the flat alnera.ru.data package into alnera.ru.data.local. This class still imports them from the old location, so it no longer compiles. It needs to point at the new package so the project builds again.

This class imports eight generated DAO implementations from alnera.ru.data: ConfigDao_Impl, DocsDao_Impl, FavouritesDao_Impl, MidrollChannelsDao_Impl, PacksChannelDao_Impl, PacksDao_Impl, PaymentDao_Impl and TeleportDao_Impl. Those types now live under alnera.ru.data.local, which puts local persistence apart from the repository code in alnera.ru.data.repository. With the old imports, every reference to them in the body fails to resolve. The fix is to point each of the eight imports at alnera.ru.data.local. Only the package changes; the class names stay the same, and nothing else in the class needs touching. A wildcard import would hide which DAOs the class depends on, so I keep the imports explicit to match the other files being updated.

The same move touches other classes as well. DaoConnectionFunction, ConfigDaoFunction and DaoProvider get the same update, and one other file also switches from alnera.ru.storage.database paths to the new package. I still need to search the whole project for any remaining alnera.ru.data.*Dao_Impl references. The test that matters is a clean build.